Fragments built on the shared BaseFragment declare their binding and view-model types inconsistently. Each one also repeats boilerplate getter overrides for its layout and view-model class. Bring ChargingSummaryFragment in line with the base fragment's current contract, so it compiles and declares its screen setup the same way as its siblings.

ChargingSummaryFragment passes its type arguments as view model first, then binding: BaseFragment<ChargingSummaryView, ChargingSummaryBinding2>. It keeps layoutId and viewModelClass as private vals, and it forwards them through getLayoutId() and getViewModelClass() overrides. The base fragment now expects the binding type first and the view model second. It also exposes layoutId and viewModelClass as overridable properties rather than getter functions. So the old overrides no longer line up with it, and the generic order is reversed.

The simplest fix is to swap the type arguments and turn the two private vals into overrides. Then the forwarding functions can go. I could keep the functions and have them delegate, but the sibling fragments in the same change (Chat, Login, Maintenance, CheckPassword, NewPassword) all move to property overrides, so matching them keeps things consistent. The bindViewModel(model: ChargingSummaryView) signature and getScreenName() stay as they are. A compile of all BaseFragment subclasses is the real check. A smoke test should confirm the charging summary layout inflates and its view model binds.